The indicator domain class has a name that is too generic. Many other types in the same area also end in "Indicator", such as QuestionIndicator and MeanOfMeansIndicator, so code and reviews that refer to "an Indicator" are easy to misread. I want the stored indicator entity to have a distinct name. Everything that holds, loads, creates or casts to it, including its translations helper, should use that name. Loading, saving and deleting indicators and their per-language names must behave exactly as before. This is a naming cleanup, not a change in behaviour.

`IndicatorTranslations` is a `LazyLoadable` whose sync root is the indicator it belongs to. Its constructor takes an `Indicator`. Every place that needs the database key casts `syncRoot` back to `Indicator` and reads `data.id`. Those places are:
- the lazy load, which returns true early when there is no sync root or no id, then selects from indikatori18n by indikatorid
- the UPDATE of a name per language
- the INSERT of a new name
- the DELETE of a single language
- `onSave`, which returns early on a null id and otherwise deletes every indikatori18n row for that indicator

None of this logic has anything wrong with it. The only reason to touch the file is that the entity type gets a new, clearer name.

I am renaming the entity class to `IndicatorItem`. I considered keeping a thin `Indicator` type next to it for compatibility. Java has no type alias, though. A leftover subclass would not match what `create`, `loadAll`, `loadFromDB2` and `findByCatalog` return, and it would keep the ambiguous name alive. A clean rename is simpler. I also considered storing a typed field in `IndicatorTranslations` instead of casting `syncRoot` over and over. That would tidy the class, but it changes how `LazyLoadable` state is held, which goes beyond a rename. So I keep the casts and only swap the type in the constructor parameter and in each cast.

Behaviour must stay identical, so the edge cases carry over unchanged:
- A null sync root, or a null `data.id`, still makes the load return true without querying.
- `onSave` still returns without touching the table when the id is null.
- The id is still passed as `intValue()` to the prepared statements.
- In `onSave`, the id is still concatenated into the DELETE string.

I do not change the SQL, the table or column names, or the error paths such as the `hasException` checks and the catch of Throwable.

The rename reaches well beyond this file. Every caller has to follow, including:
- the variant scoring loop over element groups
- the catalog indicator list tooltip
- the result settings wizard page
- the result data map panel
- the legacy and survey importers that build a new indicator from `Evaluation2` data
- the norm computation that filters by `MeanOfMeansIndicator`
- `QuestionIndicator`'s delete of stored indicators
- the wide evaluation report and the evaluation settings, both of which filter by `ReportType`
- `ResultOrderComparator`'s key field and constructor

If I do the rename by text replacement, I need to check comments and strings. A doc comment describing the indicator list layout would otherwise start with the new class name where plain prose was meant. I should decide whether that reads acceptably or needs rewording.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, I want checks that constructing translations for an unsaved indicator (null id) loads as true without any query. An indicator with an id should load its names per language. Setting a new name should insert a row, changing one should update it, and removing a language should delete only that row. Saving should clear the indicator's rows and do nothing for an unsaved indicator.